Every Robolectric test class for the decks screen repeats the same setup and teardown. Each one starts the maindecks activity, keeps the controller, tears it down after each test, and in several cases loads tone.mp3 on deck 0 and pulls out its WAV audio. This duplication makes the tests noisy and easy to let drift apart. I want that shared lifecycle written once, so each test class only sets up what is specific to it.

MixerTest runs under RobolectricTestRunner. It holds its own controller, md, deck and wav fields, and in setUp it calls Decks.start(), loads Decks.fixture("tone.mp3") onto deck 0, and reads the mAudio field as a wavaudio. After that it switches to tab 2 and finds the mixer_deck_1 strip. Its tearDown pauses, stops and destroys the controller. DeckControlsTest and VisualsTest do the same, CueTest starts the activity, loads tone.mp3 and tears down without reading the WAV audio, and OptionsTest, Mp3Test and LoadTest have the start and teardown part without the load. I am turning Decks into an abstract base class, annotated with the runner, that owns those fields. It starts the activity in a @Before, ends it in an @After, and offers a loadTone helper. I chose a base class over a JUnit rule because the helpers already live in Decks and the subclasses keep reaching the fields by their plain names.

MixerTest then extends Decks, calls loadTone() and keeps only the tab switch and the strip lookup. JUnit runs superclass @Before methods before the subclass ones, so md exists by the time setUp runs. The existing assertions should keep passing unchanged. CueTest still needs its mp3 file, which it can get from the deck's record path.